The push-notice test only covers the legacy MyReceiver path: the meeting invitation (accepted), the shared to-do and the assigned task. It also writes screenshot files into target/ and needs native graphics to do so. The SDK's callback receiver, PushMessageReceiver, has no coverage at all, even though it builds notifications and opens screens. Broaden the test to cover declining a meeting (a reason is required), the leave-approval notice, and, through the callback receiver, a shared schedule, a voucher application and the monthly composite-score reminder. Make sure the receiver builds its notifications on current Android versions.

PushNoticeTest extends ScoreSupport, runs under native graphics mode and has one test. In it, 张伟 creates a meeting, a to-do and a task. After a relogin, 王强 receives MyReceiver broadcasts: a received notice, which shows a dialog, and an opened notice, which starts the detail screen. 王强 accepts the meeting with 参加, and a helper called shot plus several screenshot calls dump PNGs into target/. Those images are debugging leftovers. They tie the test to native graphics and check nothing, so I am dropping them along with the File and GraphicsMode imports.

The larger gap is PushMessageReceiver. It is the JPushMessageReceiver subclass the SDK calls back through an ACTION_RECEIVE_MESSAGE broadcast that carries EXTRA_EVENT, and no test exercises it. When it builds a notification, it creates a PendingIntent with only FLAG_UPDATE_CURRENT. On recent Android targets a PendingIntent must state its mutability, so this path probably throws once it runs. I am adding FLAG_IMMUTABLE. The intent is only fired to open a screen, so nothing needs to fill it in later. A test that drives this receiver would have caught the problem, and that argues for testing it directly.

The new scenarios need helpers from two places. The leave-approval notice needs a pending leave, and ApplySupport already knows how to produce one through openApplyHome, openForm and fillAndSubmitLeave, and how to read the approval list through listOf and texts. I am switching the base class to ApplySupport and making those helpers protected so a test in another package can reach them. reloginAs currently lives in ScoreSupport and tracks lastMain through an override of loginAs. I am moving it into StartSupport and having it clear the token via NewMainActivity.mainActivity, so it works regardless of which route logged the user in. Here the first login goes through openApplyHome, not through loginAs, so the old version would not have a lastMain to clear. The role phones come from CzSupport's constants, which replaces the local HEAD field. openWorkEntry belongs to ScoreSupport, so I am spelling it out as tapWorkEntry followed by follow.

For the first test I am widening the meeting check to the decline path. Tapping 不参加 and then 确定 with an empty reason must produce the 原因不能为空 toast. After the reason is filled in nopass_et, the stored people entry for empid 1003 must show isconfirm "2" and the remark. An opened notice with sonType 15 must land on ApplyHomeActivity, and once the 我的审批 tab is selected it must list 刘洋的请假申请. The existing to-do check uses waitShown, which comes from the old base class, so I am replacing it with a findText wait.

The second test makes 王强 share a schedule with 张伟. 张伟 then applies to use the second unused voucher, and the test waits for applyStatus "1" on V2 in the store. Through the callback receiver, the test then checks three things. The schedule notice shows 您有新的共享日程 and opens ScheduleContentActivity. The voucher notice, sonType 17, opens MoneyDeductDetailActivity from 查看详情 showing the card name and 张伟 as the applicant. The score reminder, sonType 16, carries last month from TimeUtil, and opening it must show MngScoreHomeActivity titled with that month formatted by YqDateUtil. Computing the month at run time keeps the test stable across dates.

To keep the two delivery routes apart, I am splitting send into send, which delivers the plain event action for MyReceiver, and callBack, which wraps the event in ACTION_RECEIVE_MESSAGE. Both share a single broadcast helper, so the package, category and extras stay identical. That way any difference in behaviour comes from the receivers and not from the setup.